Tests can't act out the WeChat app answering a WeChat auth request. Login and registration flows that go through WeChat therefore can't be driven in the Robolectric account tests or in the step-by-step launch runner. We need a shared way to deliver a realistic WeChat auth answer to the app's WeChat entry screen. It should work both for success with a given code and for error codes.

The shared test helpers already give the tests the application context, activity starting and looper idling (idleFor), but nothing can build the intent that the WeChat app delivers to WXEntryActivity. Both the new AccountJobsTest and LaunchApp need that intent. AccountJobsTest starts WXEntryActivity with an answer carrying an errCode and a code. LaunchApp gets a new "wechat:CODE" step that opens WXEntryActivity on its back stack. So the builder belongs in the shared helpers, taking the error code and the auth code as parameters.

I build the payload from a real SendAuth.Resp and let resp.toBundle fill the bundle rather than writing the extra keys by hand. That keeps the key names in step with the SDK. The SDK's intent handling probably ignores anything that lacks the sender extras the WeChat app adds. So I also set the token, the app package "com.tencent.mm" and the checksum, which comes from an SDK method whose name is unclear. The state is fixed to "wechat_regedit". I still need to check that this matches the state the app puts in its own auth request, or WXEntryActivity may drop the answer.

Callers may pass a non-zero errCode, for cancel or denial, and possibly a null code, so the helper must not assume success. Tests should pin down that a successful answer hands the code on to the stub server, and that an error answer leaves the user without a login.